In MainActivity, sendEmail refers to the intent action and extras by their fully qualified android.content.Intent name, while the last line of the same method uses the short Intent form. The method should read the same way throughout, with its email-sending behaviour unchanged.

Right now sendEmail builds an ACTION_SEND intent and fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, naming them through android.content.Intent in full. The chooser call at the end uses plain Intent, and so does the type of the emailIntent variable. That means the short name already resolves to android.content.Intent in this file, most likely through an import. The long qualifier adds nothing and only makes the method noisier. I'm switching those references to Intent.ACTION_SEND and Intent.EXTRA_*, which resolve to the same constants.

This is a readability cleanup only. The intent type "text/email", the recipients, subject, body and chooser title all stay exactly as they are, and nothing else in the file needs to change. I'm not adding a new test because behaviour doesn't change. A compile and a manual check that the chooser still opens with the fields filled in are enough.